DeviceSearchActivity registers for and handles the scan service's "connect done" event using the bare number 132353. No reader can tell what that number means, and it can quietly drift from the value the scan service actually posts. The activity should refer to this event by a meaningful name, in line with how other screens are moving to named event identifiers, and its behaviour should stay the same.

The activity registers itself with eventDispatcher for event 132353 in bindListeners and matches the same literal in handleEvent. There it closes progressDialog only when connecting is true and a dialog exists, and it never consumes the event. The comment only repeats the number without explaining it, which shows that the literal alone says nothing. Other activities are switching their deviceManager and trackManager registrations to named constants, so I'll do the same here. I'll reference ScanService.EVENT_CONNECT_DONE, which means adding an import for ScanService. I'll also trim the comment so it no longer repeats the number.

The same constant has to appear in both the register call and the switch case. If only one changes, registration and handling can fall out of sync. A case label must be a compile-time constant, so the constant needs to be a static final int. Before relying on it, I still need to check that it equals 132353. The conditional dialog close and the non-consuming return stay as they are, and unregistering in onDestroy is untouched. A test should check that a connect-done dispatch while connecting closes the dialog, and that the event is still left unconsumed.